The parcel adapters for the image uploader models (Image, InsertButton) call IdentityCollection through single-letter methods (a, b, c). Their meaning is unclear, and a and b each do two different jobs depending on whether they get an int or an object. I want the adapters to read clearly: what each identity call does should be obvious, and parceling should behave exactly as it does now.

In Image$$Parcelable.read, the adapter reads an id. If the identity collection already knows that id, it either throws the instance-loop error (when the id is only reserved) or returns the stored Image. Otherwise it reserves a key and reads the fields. In write, it looks up the instance's existing id, where -1 means unseen. A repeat writes just that id. A new instance is registered, and the new id is written before the strings. The trouble is that a(int) and a(Object) are unrelated operations, and so are b(int) and b(Object). Overloading on argument type like that makes the adapters easy to misread.

The mapping is: a(id) becomes containsKey, b(id) becomes isReserved, c(id) becomes get, b(obj) becomes getKey, and a(obj) becomes put. I could keep the short names and add comments, but they would still be ambiguous at every call site. IdentityCollection itself must expose these names, and that still needs a look. InsertButton$$Parcelable gets the same rewrite. A test should round-trip an Image holding the same instance twice and check that it comes back as one object. It should also check that the loop error still fires for a reserved id.